The enhanced-type marker annotation and the flexible-type factory are written against our own local abstractions (TypeDescriptor, TypeFactory, SourceRef, KotlinTypeBase). The reflection machinery cannot accept them as annotation descriptors or flexible-type deserializers. They need to satisfy the real Kotlin reflect interfaces so these objects can be used wherever the runtime expects those types.

Today EnhancedType is a singleton that implements the local TypeDescriptor. It delegates getFqName to TypeDescriptor.DefaultImpls and throws through throwUnsupported from getArguments, getSource and getType, with return types Map, SourceRef and KotlinTypeBase. The runtime's annotation handling wants an AnnotationDescriptor, not our interface, so this marker cannot be passed to it. The fix is to have it implement kotlin.reflect.jvm.internal.impl.descriptors.annotations.AnnotationDescriptor directly. getFqName then delegates to AnnotationDescriptor.DefaultImpls. getArguments becomes getAllValueArguments, and source and type return SourceElement and KotlinType. The throwing behaviour stays the same. I don't want an adapter that wraps the local interface, because that keeps two parallel type hierarchies alive for no benefit.

FlexibleTypeFactory needs the same treatment. It moves to FlexibleTypeDeserializer, using ProtoBuf.Type, RawTypeImpl and ErrorUtils.createErrorType while keeping the PlatformType and isRaw branching. Other files that reference the old local types probably need the same migration. A test should check that INSTANCE is an AnnotationDescriptor and that getFqName resolves through the default implementation. It should also check that getAllValueArguments, getSource and getType still throw.